The message-list test for the "mine" tab checks only the happy path of paging, where the second page arrives and a row opens its detail. Nothing covers two behaviours users depend on. First, when loading more fails on an expired session, the list should show a retry row, and tapping that row should load the page. Second, when the detail web page asks to open content by id through a js prompt and no screen handles that, nothing should be started. Both should be pinned down so later changes can't break them unnoticed.

Today the test switches the ViewPager to the second tab and waits for 10 rows. It then scrolls to the end and waits for 11 rows, opens a row's detail, and checks that PayActivity's toolbar title becomes "系统维护通知". The load-more failure path is never exercised, and the PayActivity WebView's chrome client is never driven at all.

For the failure path I follow the same pattern the other report and partner tests use. I settle first so nothing from the first page is still in flight. Then I store "expired" as the token in SPUtils and scroll to the end. I wait until the list's texts include "加载失败，请点我重试". Then I restore the real token through BackendServer.tokenFor("13800138000") and click the view holder at adapter position 10. The existing wait for 11 rows then proves that the retry worked, rather than a second scroll. Settling before swapping the token matters. Without it, a pending first-page call could pick up the bad token and fail for the wrong reason.

For the web page, I turn on checkActivities on the application shadow so that an unresolvable intent doesn't silently count as started. I pull the WebChromeClient from the WebView's shadow and call onJsPrompt with "js://webview?type=content&target=5" and a no-op JsPromptResult. Then I assert that getNextStartedActivity is null. The content type probably maps to no registered screen, so the right outcome is that nothing starts. That still needs a look against the handler. The new imports needed are assertNull, JsPromptResult and WebView.